The game's logic can break in several ways. The bomb round picks a task index from the wrong range: it counts entries in the outer bomb-task table instead of the task list for the current level. That can give an index that doesn't exist or leave tasks unreachable. When the truth or dare deck runs out, play goes on past the move to the end-game state. Key presses and hide events from the UI can run in the middle of a game tick. A new scrolling text can jump on its first step. Each of these should behave correctly, and the sibling canvas needs the same fixes.

When a bomb round starts, chosenIndex comes from roundRandom.nextInt(CardData.bombTasks.length). But bombTasks is indexed first by levelIndex, and the task text lives in the inner array. So the range is the number of levels, not the number of tasks for the current one. If the level's list is shorter, the pick can be out of range. If it is longer, the later tasks can never come up. The bound should be bombTasks[levelIndex].length. The other canvas has the same mistake with bombSteps and selectedIndex.

In the card-removal path, the code switches to state 30 once truthList or dareList is empty, but then keeps going. The old comment relied on startRound checking the deck again. Going on after setState(30) still runs the rest of the tick against a state that has already been torn down and reloaded. Returning right after the switch is clearer than trusting a second check further down. For scrolling, setState resets scrollPixel and scrollStep but not scrollTime. A stale timestamp from an earlier screen probably makes the first scroll step fire at the wrong moment. Setting scrollTime to 0 there gives each text a fresh start.

The threading problem is that run() drives updateState, while keyPressed and hideNotify arrive on the UI thread. hideNotify changes paused, the state and the timers. keyPressed records lastKeyCode. setState frees and loads resources. Any of these can interleave with a tick. I could add a separate lock object or guard only the key fields. But making hideNotify, updateState, setState and keyPressed synchronized on the canvas is the smallest change, and it covers every path into a state change. Java monitors are reentrant, so updateState calling setState does not deadlock. The main risk is holding the monitor too long in updateState. I still need to check that nothing inside these methods waits on another thread that needs the canvas.

A test should pin down the index bug without depending on chance. It should cut the current level's bomb list to a single entry, fix the randomizer, and start several rounds. Each time it should check that the bomb was picked and the index is 0. It must restore the table afterwards so later tests are unaffected.